The room rank adapters and the debris shop/decompose adapters still toggle view visibility through the old static `ViewUtils2` helper object. Some of them also wire debounced clicks through `ClickTriggerUtils`. These utility-object calls are wordy, and they sit beside newer Kotlin code that acts on views directly. The helpers are being retired, so every call site has to move off them. I want these adapters to read in idiomatic Kotlin. Each row must bind exactly as it does today: the same views shown, hidden or made invisible under the same conditions.

In `RoomInnerRankAdapter` every visibility change goes through `ViewUtils2.setGone`, `setVisible` or `setInvisible`, with the view passed as an argument. The bind code always hides `view_verify` and `tv_label`. It shows or hides `iv_medal`, `iv_title` and `iv_noble_medal` depending on whether the matching item string is blank. The fans group plate appears only when `imgUrl` and `fansGroupName` are both non-blank and the room type is the anchor type. For the top three positions the image rank badge is visible and the text rank is gone; from index 3 on, the reverse. The avatar decoration SVGA view is set invisible in both branches of the `decoUrl` check.

The aim is to stop depending on `ViewUtils2` so it can be retired. I want each call to read as an action on the view itself, through receiver-style helpers imported from `app.json`. The other option would be to keep a thin static wrapper. That keeps the old shape and the indirection, which is the thing I'm trying to remove. Writing `View.visibility = View.GONE` by hand at every site would also work. But it is noisier and spreads the constants around, while shared helpers keep one definition of what "gone", "visible" and "invisible" mean.

One Kotlin detail needs care. `helper.getView(id)` is generic. Before, it took its type from the `ViewUtils2` parameter. Once the call becomes `helper.getView(id).setGone()`, nothing is left for the compiler to infer the type from. So at sites like `view_verify` and `fans_group_plate` I have to give the type explicitly, such as `getView<View>`, and that means importing `android.view.View`. Sites that already have a typed local, like `userRankSmallImageView`, `userRankTextView` and `avatarImageView`, or `this` inside a `run` on an `ImageView`, convert directly.

This is meant to be a purely mechanical change, so every branch has to keep its current outcome. The rank branch keeps the `position < 3` boundary, and both views are still toggled on every bind because rows are recycled. The fans plate condition stays exactly as written. The avatar decoration still ends up invisible whether or not `decoUrl` is blank. I'm not changing that here, but it looks odd and probably deserves its own look. Invisible must stay invisible and not quietly turn into gone, or the row layout would shift.

The same migration applies beyond this file. `RoomRankUserAdapter` has the same medal, title, noble-medal, verify and avatar-decoration logic, plus the invite-status lambda. `DebrisShopAdapter` switches between `ivGoods` and `ivPreview` and sets the exchange-count views invisible. It also uses `ClickTriggerUtils.clickWithTrigger`, which should move to the receiver form at the same time. `DebrisDecomposeAdapter` has the last-item and selected-mark views. Probably a few more adapters still need a look before `ViewUtils2` is completely unreferenced. I'll search for remaining imports before deleting anything.

A test should bind rows and check the resulting `visibility` values. For positions 0, 1 and 2, `iv_rank` is visible with the matching drawable and `tv_rank` is gone; at position 3, `iv_rank` is gone and `tv_rank` is visible showing "4". `view_verify` and `tv_label` are always gone. Medal, title and noble medal are gone for blank values and visible otherwise. The fans plate is visible only for an anchor room with both fields set. The decoration view is `INVISIBLE`, not `GONE`. Binding a recycled row with different data should flip each state correctly.